Every value sent through the barcode event bus also goes to the app's code-reader event, and that includes empty strings. Empty values should still reach the bus's own subscribers but should no longer appear to the rest of the app as a scanned code, so that consumers never get a blank read.

Right now `BarcodeEvents.sendBarcodeEvent` pushes each value into the `PublishSubject` behind `events`. It then forwards the same value to `BarcodeReaderPlugin.codeReaderEventProvider?.get()?.codeReaderEventSubject` with no check. So an empty string, which is probably sent on purpose as a reset or clear signal for the bus's own subscribers, reaches app-level code-reader listeners as if it were a scanned code. The fix is to forward to `codeReaderEventSubject` only when `value.isNotEmpty()`. The subject's `onNext` stays unconditional, so local subscribers see no change. I am not filtering the `events` observable itself, because those subscribers may rely on the empty value. I also chose not to filter in each app-side consumer, since that would spread the check across many places.

Whitespace-only strings are still forwarded. That matches `isNotEmpty` rather than `isNotBlank`. The KDoc has to say that only non-empty values reach the app event. Callers that send empty strings probably need a look to confirm they don't expect the app event. A test should check two things. An empty value reaches `events` but not `codeReaderEventSubject`. A non-empty value reaches both.